When a dynamic item is handled from its details screen, or when a push message or notification arrives, the dynamic list elsewhere in the app stays stale until the user manually refreshes. The list should update on its own whenever those things happen, so users always see current items.

At present, a successful operation in DynamicDetailsActivity (operaModel.code == 200) shows the toast, hides llOperation, and posts a ContactsEvent on EventBus. Only contacts subscribers hear about it. Whatever screen shows the dynamic list gets no signal, so it keeps the item that was just handled. Pushed messages and notifications reach MyReceiver, which only logs them, so new dynamics do not appear either. I want a dedicated DynamicEvent. Reusing ContactsEvent would make the contacts screen reload for unrelated pushes.

In the activity I post DynamicEvent right after ContactsEvent, inside the same success branch, so failed operations still post nothing. MyReceiver posts it on both MESSAGE_RECEIVED and NOTIFICATION_RECEIVED. The event class and the subscriber on the dynamic list screen still need writing. That subscriber probably needs a main-thread handler, because the receiver posts from a broadcast context, and it must register and unregister with the screen's lifecycle. A test should check that exactly one DynamicEvent is posted per successful operation and none when the code is not 200.